When jumpToPage is called on a PagerScrollView with no page-changed listener registered, the view goes invisible and never comes back. It should always become visible again once the jump lands, whether or not anyone is listening for page changes.

At present jumpToPage sets the view to INVISIBLE before scrolling, so intermediate content is not shown. The Runnable that runs after the scroll reads currentPage, and inside the `pageChangedListener != null` check it sets the view back to VISIBLE and then calls onPageChanged. Restoring visibility is really part of finishing the jump, yet it is tied to whether a listener exists. A caller that never registers a listener ends up with a blank pager.

The fix is to move the setVisibility(View.VISIBLE) call out of the null check, ahead of it. The listener call stays guarded. I'm not adding a listener-free branch or a dummy listener. Visibility belongs to the view's own state, so making it unconditional is the simplest honest fix. I'll also update the jumpToPage comment so it says the view is shown once the jump lands, not after the listener runs. A test should call jumpToPage with no listener set and check the view is VISIBLE after the posted Runnable runs. It should also check that with a listener set, onPageChanged still gets the page and the view ends VISIBLE.